The product detail screen subscribes to live updates for the product document but never unsubscribes. After the user leaves the screen, updates can keep arriving and touching views of a dead activity, and the listener can keep the activity in memory. Also, if loading the document fails, the progress spinner stays visible forever. The screen should stop listening once it is destroyed, and it should hide the spinner when the load errors out.

Right now the activity builds a DocumentReference from lightProduct's storage prefix and id, then calls addSnapshotListener with an anonymous EventListener. It throws away the return value, so nothing can ever detach that listener. The anonymous class holds a reference to the activity, which means Firestore keeps the activity reachable and keeps calling onEvent after the screen is gone. The error branch also just returns when e is non-null. The progressBar was set to VISIBLE just before, so a failed fetch leaves the spinner on screen indefinitely.

I'll keep the returned ListenerRegistration in a field and call remove() on it in onDestroy, then null it out before calling super. Firestore also has an addSnapshotListener overload that takes an Activity and ties the listener's life to that activity. That would work too, but an explicit registration makes the teardown visible, and later I could move it to onStop/onStart if needed. onDestroy matches where the listener is set up today, which is probably onCreate. The null check covers the case where the activity is destroyed before the listener is ever registered, for instance if setup returns early. In the error branch I'll hide the progressBar before returning. I'm not adding any error message for now.

onNewIntent only swaps the intent and does not re-subscribe, so nothing else needs to change there. A test should check two things: after the activity is destroyed, remove() has been called on the registration, and an error passed to onEvent leaves the progressBar GONE.